The async tasks and the broadcast receiver build their handler messages with bare string keys like "ENUMSTATE" in each file, and the activity handler reads them back with its own copies of those literals. If one side mistypes or renames a key, the state lookup fails at runtime. The senders and the handler should agree on each key through one shared definition.

In the PEAP password dialog task, both the OK path (PASSWORD_ENTERED) and the cancel path (USER_CANCELLED) put the state name into the Bundle under the literal "ENUMSTATE". SPWActivityHandler.handleMessage reads that key and calls STATEENUM.valueOf on the result. Its own comment says a missing or unknown name makes valueOf throw, so a one-character typo on either side would fail at runtime with no compile-time warning. The same literals, along with "ERRORCODE_KEY", "PREVSTATE", "USERINPUTKEY" and the discovery keys, are duplicated across the other async tasks and WifiStateBroadcastReceiver.

My plan is to define the keys once as constants in SPWConstants and reference them on both the sending and receiving side. I'm choosing constants over a helper that builds the whole Message because call sites use different mechanisms: obtainMessage on the task's handler versus Message.obtain with dispatchMessage in the receiver. I also want to keep this a pure rename. In this file that means importing SPWConstants next to the existing STATEENUM import and swapping the two keys. The constant values must stay byte-identical to today's literals so any senders I haven't updated yet still match. A test should send PASSWORD_ENTERED and USER_CANCELLED and check that the handler resolves the right state.